On the tag page, tapping a sub-tag only flips its own selected flag and highlight. The page never learns about it, so no limit on how many tags can be chosen applies and the chosen-tags list stays stale. Taps on chosen tags do nothing. Taps should go through the page so limits hold and both lists stay in sync.

At present SubTagAdapter.getView gives each item an anonymous listener. It returns when the tag is null and otherwise toggles tag.selected and the view's selected state. That is local to the adapter, so nothing on the tag page sees the change. No limit can be enforced and the chosen-tags list is never updated. TagSaveAdapter sets no click listener at all. I want the page to make the decision. So each item gets a ClickDispatcher built from the adapter, the tag and a case number: case 10 chooses or drops a sub-tag within the limit, and case 11 drops a chosen tag. I don't want to keep adding rules inside each adapter.

A null tag still needs to be a no-op in the dispatcher. For the page to add to and remove from the list TagSaveAdapter shows, setTags has to keep the caller's list rather than copy it, so `tags` can no longer be final. A test should check that a tap past the limit is refused. It should also check that choosing or dropping a tag on either list updates both views.